Several headless test classes each carry their own private do-nothing GL20 built from a reflection proxy, and the copies have drifted. One returns 1 for every int, another returns 0, and only DevScreenMenuTest's version makes shaders compile, programs link and frame buffers report complete. The test suite should use one shared, fully working fake GL in every headless test, so a fix to it reaches all tests and new tests don't paste yet another variant.

ApplicationConfigurationHandlerTest builds its own GL20 through Proxy.newProxyInstance. It returns 1 for ints, 0 for floats and longs, false for booleans, an empty string for Strings, and null otherwise. CoreDataPackFixture has a similar proxy backed by a defaultValue helper, but that one returns 0 for ints, so shader, program, buffer and texture ids come back as 0. DevScreenMenuTest has the most complete version. It writes 1 into the IntBuffer for GL_COMPILE_STATUS and GL_LINK_STATUS, returns GL_FRAMEBUFFER_COMPLETE from glCheckFramebufferStatus and GL_NO_ERROR from glGetError, and 1 for other ints. The session test already statically imports glThatDoesNothing from GameTestSupport, so that shared home probably exists already.

I'll drop the private copies and statically import GameTestSupport.glThatDoesNothing in each of these three files. That also lets me remove the GL20, Proxy and IntBuffer imports. In CoreDataPackFixture, the two assignments to Gdx.gl and Gdx.gl20 become one chained assignment. I'm keeping a single static factory rather than a proxy per class, because the per-class copies are exactly how the behaviours drifted apart. The shared version needs to carry the DevScreenMenuTest rules, which are a superset of the others.

One edge case: CoreDataPackFixture moves from 0 to non-zero ids and real success statuses. Loading the core datapack should only get more permissive, but its tests still need a look. The tests to check are the atlas-region assertions in ApplicationConfigurationHandlerTest, the datapack fixture loading, and DevScreenMenuTest building stages and frame buffers, all on the shared fake.